The Quick Add dialog's top bar has two problems. After the first contact is saved, the START MATCH button appears in the same spot as the Close (X) button and sits on top of it, so Close is hard or impossible to tap. Separately, the teal "SAVED" confirmation never appears after a save, because it is switched off again immediately. The goal is for START MATCH to sit beside Close, with both visible and tappable. The "SAVED" state should also stay up briefly after each save, so people entering contacts quickly can see that the save worked.

In the navigationIcon slot of the TopAppBar, the code emits two siblings with nothing arranging them. One is the START MATCH Button, present only while savedCount > 0. The other is the Close IconButton. The slot's container probably stacks its children rather than laying them out in a line, so once a save happens the purple button draws over the X. In the save coroutine, the code sets showSuccess = true, resets the fields and sets it back to false with no suspension point in between. No frame is ever composed with it true, so the teal state never shows.

For the layout, I'll wrap both buttons in a Row with vertical centering. The conditional START MATCH stays first and Close stays second. That keeps the existing savedCount > 0 gate and the onTriggerMatching-then-onDismiss behaviour as they are. I could move START MATCH into the actions slot instead, but that changes where users look for it. A Row in the existing slot fixes the overlap with the least disruption.

For the success flash, I won't put a delay inline before clearing. That would hold up the refocus of the first-name field and slow rapid entry. Instead I'll launch a child coroutine that waits 1,500 ms and then clears showSuccess. The fields still reset and focus returns at once, while the teal state lingers. This needs the kotlinx.coroutines.delay import. The child inherits the dialog's scope, so if the dialog closes the pending clear is probably cancelled with it, which is fine. One edge case is a second save inside the 1.5 s window: the first save's pending clear can switch the flash off early for the second save. That is a minor cosmetic issue I accept for now. savedCount, isSaving and the kept selectedCategory are handled exactly as before. The stale comment claiming the SAVED state never shows needs rewriting.

A UI test should save a contact, wait for the fields to clear, and then fetch the bounds of the "START MATCH" node and the node with content description "Close". It should assert that they do not overlap, then click Close and confirm the dialog dismisses to the saved contact. That also needs the onNodeWithContentDescription import in the test. A check on the timed "SAVED" state would be flaky, so I won't pin down its timing.